The chat and gallery adapters, their view holders and the message options dialog call null checks through a helper class, c_2, whose methods are only named a and b. Nobody reading ChatAdapter can tell from a call whether it guards a null argument, checks a just-fetched value, or throws on a missing date. I want these checks to use Kotlin's standard runtime null-check helpers, whose names state their purpose, in every file that imports c_2. The same values should be checked with the same labels, and what happens when a value is null should stay the same.

Today ChatAdapter imports e.b.a.c_2 and uses it in three ways. The one-argument c_2.a("name") sits in branches where a parameter or holder field is already known to be null, such as data in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder, and chatMessageView and relativeAvatar inside the grouping logic. Each call is followed by throw null. The two-argument c_2.a(value, "label") runs after a lookup or inflation to assert the result, for example on linearDate, spaceChat, itemView and the inflated row views. The no-argument c_2.b() runs when the previous message has no date or when the day comparison gives no result, again followed by throw null.

The trouble is readability, not behaviour. One short name is overloaded by argument count across two different jobs, and the name itself says nothing. ReadStatusViewHolder also adds (Object) casts to pick the right overload, which makes it harder still to follow. Every holder and adapter that changes with this one shares the same pattern, so a reader has to decode it again in each file.

I'll map each use to its counterpart in kotlin.jvm.internal.Intrinsics. The one-argument form becomes checkParameterIsNotNull(value, name), two-argument calls become checkExpressionValueIsNotNull(value, label), and c_2.b() becomes throwNpe(). I could rename the methods on c_2 or switch to Objects.requireNonNull, but both would either keep a private helper alive or change the exception types and messages. The Intrinsics names match the three roles one for one and keep the label strings. That includes the truncated ones like "LayoutInflater.from(pare…s_receive, parent, false)", which I'll leave exactly as they are. The Kotlin runtime is probably already on the classpath, and I'll check the build file before relying on it. I'll also compare what c_2.a and c_2.b throw today with what Intrinsics throws, because that decides whether the failure modes really stay the same.

There are some edge cases. checkParameterIsNotNull now receives the value as well as the name. In those branches the value is always null, so the call itself throws, and the trailing throw null stays only so the compiler sees the branch end. The check on the date layout reads holder.dateLayout while visibility is set on the local dateLayout taken from messageHolder. I'll keep the check exactly as it is, since I only want to change what calls do, not which values they check. The same goes for the parameter-style check used on a holder's field rather than a real parameter, in the messageView and relativeAvatar branches. The wording is a little off, but the result is the same.

The same swap has to happen in every file that imports c_2: AvatarViewHolder, ReadStatusViewHolder, GalleryAdapter, MessageOptionsDialog and the others. In ReadStatusViewHolder the (Object) casts go away because the new method takes Object directly. Once no references remain, c_2 may be removable, but I'll search the project before deleting anything.

Tests should pin down that ChatAdapter's constructor still fails on null data with a message naming "data". The same goes for onCreateViewHolder with a null parent naming "parent". Binding a row whose previous message has no date should still throw a null-pointer style exception. And an ordinary bind should still set the date header and chat spacer visibility as before, so only the failure path's wording could ever change.